On the now-playing page, the Queue label sits under the playback controls at the page's left. D-pad users should be able to press DOWN from Skip forward and land on it, with its focus ring drawn there, just as the other controls show a ring when focused. Today that move does not reliably reach the label with a visible ring. Without it, a remote-only user cannot get from the controls to the queue.

Two layout pieces look wrong, and together they probably push the Queue label out of the place where focus search from Skip forward should find it. First, `rmd.q`, which `SizeModifiers.q` forwards to, is documented and built as a full-width fill: it calls `c(modifier, 1.0F)`. That call site wants the content's own width, centred. With the `defaults` value of 3, both the alignment argument and the unbounded argument are left at their defaults, so the call is not a fill at all. I will make it a width-only `WrapContentModifier` with a centred `BiasAlignment` and not unbounded, and fix both doc comments. Second, the `LazyLists` column hands its items the parent's height limit, so a filling item takes the whole height. A real lazy list measures its items without a height limit and stays no taller than its parent allows. I will wrap the padded modifier in `Effects.verticalScroll` with a remembered scroll state, honouring `userScrollEnabled`, rather than write a custom measure policy.

In `NowPlayingTest`, from play/pause I press RIGHT to Skip forward and capture a frame. Then I press DOWN, assert that the focused text is "Queue" (with the tree in the failure message), and compare the region x 0–240, y 600–900 before and after. More than 500 pixels must change, because no other control is drawn there, so only the ring can account for the difference. I also update the header comment to describe this step.